The UI actors in com.game.ui no longer build against the shared asset and progress code. Assets and GameProgress now sit in the com.game.core.data package. The text helpers on Assets have also been cut down to one colour setter and one drawing call, with and without alignment. StatusBarActor still imports the old package and calls setFontColor, setFontRgba and drawAlignedText. These should be brought in line so the status bar still draws the energy count, the refill timer, the diamond count and the debug line, with the same colours, positions and right alignment.

StatusBarActor draws the energy and diamond counts. Each count is right-aligned at the bar's x plus 126, 28 px above the bar base. While energy is below maxEnergy, the refill timer is drawn in yellow and the colour is then reset to white. In debug mode a red line with the heap in MB is added. It reaches all of this through Assets and GameProgress imported from com.game.core, and it uses three helpers: setFontColor with a Color, setFontRgba with four floats, and drawAlignedText for the aligned counts. The shared code now lives in com.game.core.data. The other actors in this package, such as DiamondHeaderActor, ToggleLabelsActor and HudActor, are moving to a single setColor and a single drawText. So this class is left pointing at a package and names that no longer match.

The fix is to change the two imports and rename the calls, with no change to what gets drawn. setFontColor(Color.WHITE) and setFontRgba(r,g,b,a) both become setColor, which takes either form, as the other actors use it. drawAlignedText becomes the drawText overload that takes a width of 0 and an HAlignment, so the same RIGHT alignment and coordinates carry over. The plain timer and debug calls already use drawText and stay as they are. I keep the same x and y arithmetic and the same yellow-then-white reset, so later text is not tinted. Assets.debug is already the flag name here, so that check needs no change.

Other files that import com.game.core.Assets or GameProgress, or call the old helper names, probably need the same treatment. I should search for them. A test would render the bar and check that the counts still line up at the same right edge, and that the timer shows only when energy is below maxEnergy.